When the backend reports a newer optional app version, launch shows an update prompt. There is no check that choosing "update now" on that prompt still lets startup continue to the landing screen. Users who tap it must not be left stuck behind the prompt.

The test class drives app startup through AppStart.launch against a stubbed config in store.app, and the app_version object carries a "latest" value, normally "0.7.18". Setting it to "9.0.0" makes the version check see a newer release. The existing tests never press the dialog's buttons, so nothing shows whether the positive action on an optional update lets launch carry on or blocks it. I am adding a test that bumps "latest", waits for a showing dialog through ShadowDialog, clicks BUTTON_POSITIVE, and then waits for the screen to become LandingFragment.

Because the config object is shared state, I restore "latest" to "0.7.18" in a finally block so a failed assertion cannot leak the newer version into other tests. I cast to the androidx AlertDialog to reach getButton. I am not testing a forced update here, probably because that path should block launch. The test has to prove that "update now" on an optional update does not stop navigation.